Hidden channel groups are currently ordered by their display name. They should be ordered by provider instead, case-insensitively and in a locale-independent way, so that groups from the same provider sit together and the list order matches what users expect.

FocusOrderComparator handles many object kinds through a switch. Case 20 compares HiddenChannelGroup instances by their name field, lowercased with Locale.ROOT. The request is to key this ordering on provider. The simplest fix is to swap name for provider in both lowercase calls and keep everything else as it is: the Locale.ROOT lowercasing, the getClass null checks and the plain compareTo. I am not adding a secondary key on name. That would change more than asked, and the comparator does not do that elsewhere for this case.

Edge cases: provider probably needs to be non-null, because toLowerCase on null will throw. I still need to check that HiddenChannelGroup always sets provider. Groups whose providers differ only in case will compare equal, and sort stability then decides their order. A test should sort groups with mixed-case providers and names that disagree with the provider order, and assert that the result follows provider.